The mileage claim add service, like its sibling services, does not compile against the project as it stands today. It refers to HTTP client types and methods under unclear names (c0_2, b_2, b0_2, and calls like b, g and a). It imports DialogUtils and MissingDataException from app.util and app.exception, and it reports results through onResult. The rest of the project now uses the standard Retrofit API, the util and exception packages, and the listener's onApiResponse method. The service should build and behave as before, using those names so it can be read and maintained.

Right now addMileageClaim gets a client of type c0_2 from RetrofitProvider.getMileageRetrofit and builds the MileageClaimApi through a method called b. It gets back a b_2<BaseAddResponse>, opens the progress dialog, tags the call with setApiName, and enqueues it through g. The success callback receives a b0_2 and reads the body with a. On failure the callback closes the dialog and hands an ApiResponse wrapping an ApiException to the listener through onResult. processResponse sends the new id on success. On any exception it shows DialogUtils' error dialog and then reports an ApiException.

These unclear names match the retrofit2 shape: a Retrofit with create, a Call with enqueue, and a Response with body. The rest of the project has probably moved to retrofit2, util.DialogUtils, exception.MissingDataException, and a response listener whose method is onApiResponse. So I switch to retrofit2.Retrofit, Call and Response, call create, enqueue and body, fix the two imports, and rename each listener call. I could keep thin adapters around the old names, but that would keep the unclear types alive for no gain. A straight rename keeps the logic as it is. The progress dialog still opens before the request and closes in both callbacks, and the listener still gets the id or an ApiException with requestCode.

The same edit has to go into every service that shares this pattern: the approve, list and payment details services, and probably others. In each one the Retrofit getter stays as it was. The mileage services keep getMileageRetrofit and the payment ones keep getRetrofit. setApiName now receives a retrofit2 Call, so its parameter type in BaseRetrofitService needs a look. RetrofitCallback's onResponse override must match its new Response-typed signature. RetrofitProvider's return types also need checking to confirm they hand back retrofit2.Retrofit.

A test should mock a Retrofit whose create returns a fake MileageClaimApi. One case has the Call deliver a Response whose body carries an id, and it checks that onApiResponse gets that Long along with the requestCode. Another case drives onFailure and checks that an ApiException arrives and the progress dialog is closed. A third case makes processResponse throw, for example on missing data, and checks that the error dialog is shown before the listener receives the ApiException.